Lists built on BindingAdapter update wrongly when items are added or removed. A newly added item may not appear or animate, and removing an item leaves stale or shifted rows on screen. Adding and removing items should update the RecyclerView correctly, with the right animation.

Right now addItem appends to dataList and then calls notifyItemChanged on the new index. That index did not exist before, so RecyclerView is told a row changed when in fact a row was inserted. removeItem is worse. It reads the size before removing, removes the item, and then calls notifyItemChanged on that old size. That index is now two past the last index of the list and has nothing to do with where the removed item was. So the adapter's idea of the rows no longer matches what is on screen. The fix is to use the structural notifications. addItem should call notifyItemInserted at the old size. removeItem should take indexOf before removing and call notifyItemRemoved only when remove returns true.

Guarding on the return value covers the case where the item is not in the list. There, indexOf gives -1, and I must not notify anything. With duplicates, remove(Object) drops the first match, which is the index indexOf returns, so the two agree. removeItemNotify already takes a position, and I don't touch it. A test should check that adding one item to an empty adapter fires an insert at 0. Removing a middle item should fire a remove at its index, and removing an absent item should fire nothing.